The account panel is out of step with the widgets around it. Other widgets now share one naming for their popup menu, the menu tables, the stat field, the world map and the battle manager, and this panel still uses the old names. A few of its actions also do the wrong thing. Command 48 opens the wrong list. Command 59 builds its request byte from the screen instead of the focused widget. Confirming 0x30005 resets the whole battle state when only the HUD menus should be reset. The panel should build against the shared names and send the correct data.

The panel handles its popup through a `menu` field of type SelectionMenu, which the constructor creates. It uses that field in onDeactivate, onRelease, paintOverlay, canFocus, the pointer handler, processResult and endMenu. ActionButton does the same work through `this.painter`, so the shared menu slot is probably `painter`. I'll move every use here over to it. Whether the panel also declares its own `menu` field still needs a look. If it does, that field should go, so there are not two menus where one would stay unpainted.

Most of the other edits follow renames that happened elsewhere. StatField field 60 on the newPlayer form now takes slot2 through `kindCode` instead of `slot`. WorldMap's current value is read with `getCurrentLevel`. The friend-mail, mail and claim tables keep the label and code pairs this panel already used, and ActionButton has now moved to those same pairs except at slot 91 on screen 26, where it pairs mailLabels with setRuleCodes, so those cases stay as they are. Case 48 is different. It pairs tourRankLabels with tourRankCodes, and that is the wrong list for this command. It should open the goal labels with the detail codes.

Case 59 needs a fix in behaviour. It sends a single signed byte, currently the current screen's typeCode minus 4. The value should be the focused widget's form position, `current.focused.kind`, minus 4. The arithmetic and the cast stay the same, so position 6 still gives 2 and position 3 gives -1. The old comment describes typeCode, so I'll rewrite it to say what is actually sent. One edge case: if nothing is focused when command 59 fires, `focused` is probably null. That path needs checking, but a command sent from a widget should always have a focus.

In the 0x30005 branch, the request still goes out with the map value before anything else happens. After that, BattleManager.reset() becomes resetMenus(), and then the waiting screen is shown. Clearing all battle state at this point is more than the branch needs, and the order of the three calls has to stay as it is. The nearby comment changes to say it is the HUD menus that get reset. The 0x1B0005-style branch that writes the hero level still has to call setSelectedData before sendSelectedItem on the renamed menu.

Some behaviour must stay exactly the same. In onDeactivate and onRelease, the menu's moveSelection runs before any key test. onDeactivate keeps its non-short-circuit `|`, so all four tryPressKey calls run. processResult still ends with popAndHide for every id, including ids that match no case. canFocus is still true only while the menu is visible. Renaming the field must not change any of that.

A test should check five things. Command 48 opens the goal/detail table. Command 59 sends `focused.kind - 4` as a byte, including the negative case for position 3. Confirming 0x30005 queues the request before resetting the menus. Command 24 with a zero quantity sets kindCode on field 60. It should also check that the panel only takes focus while the shared menu is visible.